Across the view classes, views are given the id `-1` as a bare number. The value means "no id", but a reader has to recognise the magic number to know that. The code should express this intent directly and consistently in every place a view's id is cleared, without changing behaviour.

Right now `ChipGroupViewImpl` assigns `id = -1` to the `HorizontalScrollView` it builds and to each `Chip` it creates per plan. The same literal appears in `ContainerViewImpl`, `ProfitSliderView` and `ToolbarViewImpl`. Android's `View.NO_ID` is defined as -1, so naming the constant changes nothing at runtime and only makes the intent readable. I'd rather use the framework constant than introduce a local one, since it's the canonical name and any Android developer recognises it.

I'll replace every occurrence in these view classes. `View` needs to be importable in each file, so I need to check the imports. `ProfitSliderView` assigns `NO_ID` and then immediately calls `setId(generateViewId())`. That redundancy stays as it is, because this is a rename only. No new test logic is needed. Existing layout and id-lookup tests should still pass, and a quick check that the chips and the scroll view still report `View.NO_ID` would pin it down.